The settings store factory declares its preferences dependency with an unclear, cryptic type name. The settings store and the marker repository factory now take the readable RxSharedPreferences type, and this factory must do the same. Otherwise its constructor and static create method no longer line up with what the settings store expects, and the dependency graph won't compile cleanly. Behavior should stay exactly as it is: a new settings store on every get(), with nothing cached.

Today SettingsStoreFactory holds a Provider of a type named i_2, which is unclear. It takes that same type in its constructor and in the static create method. SettingsStoreImpl's constructor is being moved to accept RxSharedPreferences instead, and its preference helpers switch to getInteger and getBoolean. MarkerRepositoryFactory gets the same treatment. If this factory keeps Provider<i_2>, the value it passes from preferencesProvider no longer matches the settings store constructor's parameter type. So the field, the constructor parameter and the create parameter all have to carry RxSharedPreferences.

I'm only swapping the import and the generic argument. I'm not wrapping or adapting the old type, because a bridge would keep the unclear name alive for no gain. The other three providers (PackageManager, Context, MenuDao) and the argument order stay as they are. The doc comment stays true, since get() still builds a fresh instance. What still needs a look is the component or module that calls create and supplies the preferences binding: it probably has to provide RxSharedPreferences now. A test should pin down that get() returns a new SettingsStoreImpl on each call. It should also check that the instance built uses the RxSharedPreferences handed in, for example by reading the first_start default of true.